Opening the calendar screen currently fails: its top bar has no body and throws an "unsupported" error as soon as it is drawn. The bar should show the current month's name and year, with previous and next controls, so users can move between months.

In UiHelpers, the calendar screen passes `Spec2(topBarCallback, monthState, selectedDateState, (byte) 9)` as the ScaffoldLayout top bar. `Spec2.invoke` has no case for kind 9, so it falls through to the default branch and throws UnsupportedOperationException. That breaks the whole screen, not just the bar. I will give kind 9 a body. It follows the usual `shouldExecute`/`skipToGroupEnd` pattern and draws "<", a title formatted with "LLLL yyyy" in the default locale, and ">". Each arrow moves the month by one with minusMonths or plusMonths. Because monthState holds the first day of the month, moving by a month keeps it on day 1, and crossing a year boundary is handled by LocalDate.

The bar reads `second` as an ObservableState. The same monthState object also goes to DashboardLambda, so a click should re-render the month grid. On the DashboardLambda call, I am adding explicit (t72) casts to the seven state arguments. The constructor probably expects that type while the locals here are declared more loosely. I still need to confirm that the states really are t72 instances, or the casts will fail at runtime. A test should check three things: the title shows the right month, "<" from January lands on December of the previous year, and ">" moves forward a month.